When I update a saved card's expiry on the add/update card screen, the month comes out wrong. The add path treats the selected month as zero-based and sends it plus one. The update path sends the selected month unchanged, so picking March sends February. The date shown when the screen opens for an existing card may also be off. Updating a card's expiry should send the same month number that adding a card sends, and the screen should show the card's stored month correctly.

Today SELECTED_MONTH is zero-based when it comes from the picker or a scan, and the add path sends it plus one. In update mode, the screen seeds SELECTED_MONTH straight from SELECTED_CARD.getCardExpMonth(), which is probably one-based like what add sends. It shows that as "year / month", and the update body sends SELECTED_MONTH as is. That is consistent only if the user doesn't touch the picker. Once they pick a month, the zero-based value goes out unshifted and the month is one too early. The seeded value is also one too high for the picker's zero-based scheme.

I could instead make the picker store one-based months. But the add path and the scan path already rely on zero-based, and the class comment documents that convention. So I keep one invariant: SELECTED_MONTH is always zero-based. When updating, I seed it as getCardExpMonth() minus one, display SELECTED_MONTH plus one, and send SELECTED_MONTH plus one in UpdateCardBody, the same as add. The class comment should then drop the note about the update path being different. I still need to check whether the month picker opened in update mode uses SELECTED_MONTH as its initial value. If it does, this change probably also fixes its starting position.

A test should open a saved card for editing and check the displayed date matches the stored month. It should then pick a specific month, submit, and assert the server stores exactly that month. It should also check that resubmitting without touching the picker leaves the month unchanged.